The zoomable image view misbehaves in a few ways. Built from a layout (the constructor that takes an AttributeSet), it has no overlay canvas, so drawing setup fails. Given a decoded picture, which is usually immutable, it cannot lay out and fit the picture, and it would otherwise paint onto the caller's bitmap. During a pinch, lifting one finger makes the remaining finger's drag jump instead of continuing from the new zoom. The streams used to save PNGs should also close reliably. I want a layout-inflated view to fit any picture it is given, and pinch-then-pan to continue smoothly.

Today the constructor that takes an AttributeSet sets density and calls initialize, but it never creates drawCanvas. Going by the comment, setUpDrawing clears that canvas and the other constructor sizes it to the screen. A view inflated from a layout therefore reaches that clear with no canvas. I'll make this constructor match the other one: an ARGB_4444 bitmap sized to the display metrics' widthPixels by heightPixels. That gives setUpDrawing something to clear before any layout happens.

When the size changes, the code wraps imageBitmap directly in a new Canvas. That fails for an immutable bitmap, and BitmapFactory.decodeResource normally returns one. Because of that, the matrix never gets its fit-to-view scale. Even with a mutable bitmap, the overlay would paint over the caller's pixels. I could require callers to pass mutable bitmaps, but the view should not impose that. It should also leave the caller's bitmap untouched, so I'll wrap a mutable ARGB_8888 copy instead. The copy costs memory on each size change. That seems acceptable next to the crash and the painted-over source, but the extra allocation is worth a later look.

For the pinch, ACTION_POINTER_UP (case 6) only resets touchMode and reads translateX and translateY. The next drag move works from savedMatrix and dragStart, which still hold their values from before the pinch, so the image snaps back or jumps. When one finger lifts, I'll copy imageMatrix into savedMatrix. I'll also reset dragStart to the position of the finger that stays down. The lifted pointer is event.getActionIndex(), so the remaining pointer is index 1 if index 0 lifted and index 0 otherwise. This assumes two fingers. With three or more, the index picked is still one that stays down, so it is still reasonable. While here, I'll turn the two PNG saves into try-with-resources so each FileOutputStream closes on every path, including when compress throws.

The tests should pin down two things. First, a view built with a Robolectric attribute set and given a picture decoded from a drawable must, after measure and layout at 300 by 400, end up with an MSCALE_X of 400 divided by the picture height. Second, a pinch from 100 and 200 out to 50 and 250 should give a scale of 2. After lifting the second finger, moving the first to 60 should pan on from that zoom and give a translate X of -140.